The call-related injection factories declare their dependencies with several different provider-like types. MakeCallWithPermissionsInteractor_Factory and some of its siblings use Endpoint_codecSetParam, while others use InstanceProvider, and the generated singleton component works with yet another Provider. The factories should all take the single provider type the component supplies, so they wire together consistently and the graph stays readable.

Today MakeCallWithPermissionsInteractor_Factory holds its MainCallInteractor and UINavigator dependencies as Endpoint_codecSetParam fields. Its constructor and its static create method also take that type. The name is unclear and says nothing about its role, which is simply to supply instances. RecentCallsViewModel_Factory uses InstanceProvider for the same purpose. The singleton component now imports dagger.internal.Provider in place of Endpoint_codecSetParam, and it drops several of the other provider-like imports. This mismatch is the problem: a factory whose create signature expects one provider type cannot cleanly take providers of a different type from the component.

I'll switch the import to dagger.internal.Provider and retype the two fields and the parameters of both the constructor and create. Nothing else in the class has to change. The field names stay the same, and get() still builds a fresh interactor on every call. I could have left this class alone and added an adapter in the component, but that keeps an unclear type alive and only shifts the inconsistency somewhere else. The same retyping has to happen in AddToCallViewModel_Factory, RecentCallsViewModel_Factory, ContactDetailsFragment_MembersInjector and the component itself. Other callers of create probably exist, and they still need checking. A test should build the factory from two Provider instances and confirm two things: that get() returns a new MakeCallWithPermissionsInteractor each time, and that each one is built from the instances those providers supply.